The pixel enumerator still depends on a vendor concurrency helper at the point where it releases a block for a source that is not self-indexed. That dependency is being retired. At that point the enumerator should instead ask the runtime to reclaim the freed block memory, so large enumerations don't hold onto released buffers.

Right now, while PixelEnumeratorBase releases blocks, it passes each block from enumerator.next() to releaseBlock and then calls unlockObject. When the source is not self-indexed, it also calls ConcurrencyGuard.checkpoint(). That is the only tie this class has to the vendor imaging concurrency package. Other files are moving to the System-style helpers at the same time, such as ArrayHelper2 for array conversion and Directory for file listing. So I am swapping the checkpoint for GC.collect() and changing the import to match. The condition and the call order stay as they are.

I could drop the call altogether, but then nothing would hand released buffers back after each block, which matters for big non-self-indexed images. Self-indexed sources still skip the call. A collection on every released block could be expensive, so I should check how often this branch runs. A test should enumerate a non-self-indexed source to the end and confirm that every block is released and the lock is freed. It should also confirm that the self-indexed path behaves exactly as before.